The permission/confirm dialog and the track-info dialog in this audio activity, and in its sibling audio activities, are built through a builder class and single-letter methods whose names are unclear. It is impossible to tell which call sets the message, title, view, which button, or the cancel handler, so the code is hard to read and easy to break. The dialogs should be built through the standard support AlertDialog builder API, with explicit OK and Cancel buttons.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()` before `show()`. The track-info case in the dialog-creation switch inflates `audio_track_info` into `trackInfoView` and chains `a(...)` calls for the title, view, click listener and cancel listener. The same name `a` covers several unrelated things, which makes it unclear what each call does. I am replacing the builder with `android.support.v7.app.AlertDialog.Builder` and naming every step: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. Using the framework's `ok`/`cancel` strings gives localized labels without adding resources. Keeping the support-library type rather than switching to the platform `android.app.AlertDialog` keeps the styling the app already uses.

The confirm dialog's behaviour has to stay the same. One listener is still attached to both buttons, and callers tell them apart by the button argument. The track-info dialog keeps a single positive button, and both that button and cancelling still set `showingTrackInfo` to false. The other audio activities use the same pattern and need the same rewrite, and any remaining references elsewhere in the project still need a look. A test should check that the confirm dialog shows the message and both labelled buttons. It should check that OK and Cancel reach the listener with the positive and negative button values, and that back-cancelling calls the cancel listener. For the track-info dialog, it should check that both OK and cancelling clear the showing flag.